In the test world, `player.sleepInBed` at a position succeeds even when no bed block stands there, so sleep tests pass without any bed. Sleeping should only work where a real bed exists, and the tests should build that bed themselves. Otherwise they can hide bugs in how beds and sleep are handled.

Today the HUD tests call `player.sleepInBed(new BlockPos(0, 64, 0))` and assert it returns true. Nothing in these tests puts a bed at that spot first. So the success either comes from an assumed bed in the harness world, or the sleep path accepts any position. Once sleeping in the test world is tied to a real bed block, these calls would fail. They include the whiteout test, the fog test and the overlay test that checks `DIM_LEVEL` after two ticks. The simplest honest fix is to place the bed in each test with `chat("/setblock 0 64 0 red_bed")` just before sleeping. I prefer that to a hidden bed in shared setup, because it keeps each test's world state explicit.

The same pattern applies elsewhere. The sound test sleeps at 0 64 0. The sleep-block command test uses 2 64 0, so its bed goes there. A dimensions test should pin the negative case: asking to sleep at 0 64 0 before any bed exists reports "Nothing happened." Its `sleep()` helper probably places the bed itself, which still needs a look.